The app container exposes each repository under several field names (settings, rules, history, downloads and others), which confuses readers. Each repository should have one name, and every caller, including the cleanup actions for download states, history and rules, should use it.

CacheHolder currently declares each repository once and then adds alias fields that point to the same objects: b and settingsRepository for settings; c, ruleRepository and value for rules; d and historyRepository for history; downloadService for downloads; and more. CleanupStatesAction goes through the aliases. Variant 0 reads downloadService.states, variant 1 calls historyRepository.clear(), and the default branch calls ruleRepository.resetStates(). Other callers already use the download flow through tasks, so I want the cleanup to prune the same flow the UI observes. I'll point it at downloads.tasks, history and rules. I'm deleting the aliases instead of keeping them, because names like value and c say nothing, and keeping two spellings means they will drift apart again.

With the aliases gone, every file that still reads them stops compiling. I have to update all of them: SearchUiUtils, RuleActions, ImportRuleFromUri, the reader screen and any others. I'll let the compiler find what is left. The retry loop that keeps only active entries stays as it is. The casts are now redundant but do no harm. Tests should check three things. Variant 0 removes inactive entries from the tasks flow that the screens collect. Variant 1 empties history. The default branch resets the rule states.